Calling setProgress on the audiogram level view before it has been laid out, for example right after inflating it, is not safe today. The thumb is chosen and placed from the view's width and height, which are still zero at that point, so the call can fail or leave the thumb in the wrong place. Separately, the tick count comes from an XML attribute and can disagree with the six labels and numbers. Callers should be able to set progress at any time and have the thumb appear correctly once the view is sized. The ticks should always match the labels.

Right now setProgress stores the value, sets isShow, and calls calculatePoint. calculatePoint divides getWidth() by 7 to get the segment width and also relies on getHeight() / 5, which is probably the size the thumb bitmap is scaled to. Before the first layout both are zero. So a caller that sets progress early, which is common when a screen is set up, feeds zero sizes into the thumb calculation. Because onDraw only checks isShow, ondonDrawThumb could then reach thumbBitmap without it being in a usable state. The class comment even claims thumbBitmap is always set before it is drawn, and that only holds if the view already has a size.

My fix has three parts. First, calculatePoint returns early when the width is zero or less, or when getHeight() / 5 is zero or less. The second test uses integer division, so heights under 5 are also skipped, and that matches the value that would otherwise go into the scaling. Second, ondonDrawThumb returns when thumbBitmap is null, so the bar, labels and numbers still draw while the thumb waits. Third, onSizeChanged calls calculatePoint when isShow is true. A progress set before layout then gets its thumb as soon as the view has real dimensions. A later resize or rotation also repositions the thumb for the new width instead of keeping a stale x. I could instead defer the work with post() from setProgress, but onSizeChanged is the natural point where the dimensions become valid, and it also handles later size changes.

The tick count is the other issue. max is read from VolumeSeekBar_maxProgress with a default of 6. onDrawBackground builds one Xlist entry per tick, and onDrawText reads Xlist alongside the labels and numbers. An attribute value that differs from the number of labels would probably leave text without a position or ticks without text. The loop compares against the float max, so a fractional value also silently rounds down. Deriving max from levels.length ties the ticks to the labels and makes the attribute irrelevant here. The max field keeps its initializer of 5, but initAttrs overwrites it.

Some edge cases. If setProgress is called while the view is laid out, behavior is unchanged. If the view never gets a size, nothing breaks and the thumb is simply absent. If onSizeChanged fires before any setProgress, isShow is false and nothing is computed. I also need to update the comments that describe when thumbBitmap is set, the note about the tick count's default, and the loop comment about fractional max.

A test should call setProgress on an unmeasured view and expect no exception and a null thumb. It should then lay the view out at a real size and check that the thumb is chosen and positioned. It should also confirm that max equals the number of labels whatever the XML attribute says, and that changing the view's size moves the thumb to match the new width.